The event-bus subscriptions in the activities are hard to read. They use single-letter calls like g, m and e and cast the result to an unclear type c.p. I want them written with the readable reactive operator names so the subscription logic is clear and easier to maintain, while each handler still runs on the same events as today.

Right now GroupDetailActivity_ calls loadGroup and then subscribes to eventSource.bus with a chain of g(GroupDetailActivity::isEventType), m(i0.d(this)) and e(this::onEventChanged). The middle result is cast to c.p before the handler is attached. The names hide what each step does. Reading the call sites, g acts as a filter on event type, m hands the stream to the lifecycle-scoped converter from i0.d, and e attaches the consumer. I plan to write these as filter, to and subscribe and drop the cast and the c.p import. First I need to confirm that bus and whatever i0.d returns really offer those methods with the same behaviour, and that the result of to has a subscribe that takes a consumer.

The comment that loadGroup runs before the subscription must stay true, so I keep that order. The same rewrite applies across the other activities. CardDetailActivity_, CardDetailPagerActivity_ and MainCardListActivity_ need the same bus change. In the pager, the l.c / d / a / g chain becomes Single.fromCallable / map / compose / to, and MainCardListActivity_ switches to AndroidSchedulers.mainThread(). The now-unused imports like c.s and List go too. A test should check that only events passing isEventType reach onEventChanged, and that the subscription ends with the activity's lifecycle.